On the YA03 steamer screen, changing temperature and time through the modify popup sends only the upper temperature. The lower temperature the user set is never applied. Separately, the data-point refresh handler takes in events meant for other tags or other devices, so the screen can show another device's state. Both send and refresh need fixing, and virtual devices must keep working.

The modify popup fills parms with cTime, runStat and cUTemp, but not downTem, even though the user picks it. I need to add cDTemp next to cUTemp. The filter in refreshTempResult is also wrong. It joins its clauses with &&, so it returns only when the tag differs and deviceId is empty and deviceId differs from deviceListBean.deviceId. Because all three clauses must hold at once, the filter almost never drops anything. The old comment even admits that events are rarely dropped.

What I want is to drop an event if the tag is not "Vcoo_Event_Points_Refresh", or, for real devices, if deviceId is empty or does not match. A virtual device has no id, and its own sends come back with "0", so the id check has to be skipped behind !isVirtual. Tests should check that wrong-tag events are ignored, that a mismatched or empty id is ignored for a real device, and that a virtual device still refreshes.